The Robolectric UI tests for the estimation screens each keep private copies of the same small helpers. These helpers find an EditText, read a TextView's text, parse a number that has a unit after it, tap a button and fetch the dialog it opens, and get a dialog's view. The bar-bending test also types each four-field bar row one key call at a time, and does so repeatedly. The copies drift from file to file. In one test, for example, `shown` returns a string, and in another it returns a double. We want every test to drive screens through one shared, consistent vocabulary, so that the tests read as user steps and carry less duplicated code.

Today BarBendingTest defines its own `field`, `shown`, `number`, `tapForDialog`, `viewOf` and `typeBar`. It calls `Screens.type(EditText, String)` only for the actual typing. `tapForDialog` is an instance method because it needs `screen.getFragmentManager()`. It clicks the button, executes pending transactions, idles the looper and looks up the fragment under the empty tag. `number` strips "Kg" and parses the rest. QuantityTest has its own `field` and a `shown` that parses straight to a double. So the same name means different things in neighbouring files. That drift is the real problem, more than the line count.

I'm moving the shared pieces into `Screens`, which already opens screens and pages the pager, and its doc changes from "Opens" to "Drives" to match. `tapForDialog` becomes static and takes the activity explicitly, so callers pass `screen`. `viewOf` moves across unchanged. `type` and `erase` change to take a parent view plus an id instead of an EditText, which is why the BarBendingTest calls become `type(viewOf(dialog), R.id.etLength, "10")` and `Screens.erase(beam, R.id.etCoverNumber)`. I'm also adding `typeAll(view, int[] ids, String... texts)`, `shown` returning the string, and `number` parsing after dropping the unit. QuantityTest also needs a plain `setText`, because its quantity field is set directly and not typed key by key.

I could have kept `typeBar` locally and only deduplicated the row. But a generic `typeAll` over an id array covers both slab rows, where the second row uses the `...1` ids and `typeBar` couldn't reach it. It also covers the six stirrup fields and QuantityTest's three ratio fields. In BarBendingTest I define `ROW` and `ROW1` as constants in reading order: bars, length, cover, hooks. For the stirrups I pass an inline array, because that field set appears only once.

For `shown` I'm choosing the string form. Several assertions compare exact text that carries a unit, such as "12.73 Kg" with a space and "12.426Kg" without one, and "5.25". Those must stay string comparisons. `number` covers the numeric cases, so QuantityTest's numeric `shown` becomes `number`. Where its plaster values fit exactly, it compares strings. The shared `number` must still strip "Kg" for BarBendingTest's `etWeight` in the stirrup dialog. I need to check that it also handles plain numbers with no unit. `typeAll` should probably fail loudly if the ids and texts differ in count, not silently type a prefix. Typing still goes key by key through `dispatchKeyEvent`, so each field's watcher fires the way it did before.

The `Spinner` helper `choose` stays local, since only this file picks bar sizes. The `EditText` and `TextView` imports drop out of the test, and static imports for `number`, `shown`, `tapForDialog`, `typeAll` and `viewOf` come in. I'm dropping the comment saying the counting dialog is the newest fragment under the same empty tag, because the `Screens.tapForDialog` doc now says that. The assertion that `count != stirrups` and the stirrups dialog is still showing stays where it is.

The expected values stay identical in every test: 42.0 and "12.73 Kg", "21.0", 41.0 and "12.426Kg", "17.0", and the rest. So the suite itself shows that the refactor changes no behaviour. The bar-size loop in the slab test now fills both rows with `typeAll`, still with "1", "10", "0", "0". If all of these still pass unchanged, the shared helpers do what the private copies did.